The preview lambdas for the transaction list item and the empty transactions/deposits tab content pass arguments under parameter names the composables no longer accept, so these previews fail to compile. Update them to match the current parameter names so the previews build and render again.

The preview lambdas call `TransactionListItem` with a `transactionDetails` argument, and `EmptyTransactionsOrDepositsTabContent` with `image` and `noDataMessage`. These calls use named arguments, so a renamed parameter breaks compilation at the call site. The composables probably now take `transaction`, `imageId` and `emptyDepositsText`. The lambdas use backtick names like `lambda-1` with a ktlint suppression. Why they are named that way is unclear to me, and I leave those names as they are.

The fix is to rename the arguments and leave the values the same. That means the same `transactionDetails` object, the same `R.drawable.cyneria_pay` drawable, the same message text and the same padding modifier. Switching to positional arguments would avoid future renames, but it is easy to mix up parameters that way, so I keep named arguments. `lambda-2` needs a check too, and so does any other caller of these composables. The real check is that the module compiles and each preview renders its content as before.